This file imports ApiCallback, ResultCallback and RxSchedulers from a different package than the rest of its dialogs helpers, which all come from t.tc.mtm.slky.cegcp.dialogs. The project should resolve these shared classes from one place, so the file builds against the same types as its callers.

In this file, ApiCallback, ResultCallback and RxSchedulers come from app.core.common.shared.support.dialogs. ApiResponse, AsyncRunner, BooleanEmitter, LanguageConfig, ServiceLocator and l90 are already imported from t.tc.mtm.slky.cegcp.dialogs. Other files in the same effort point these three names at t.tc.mtm.slky.cegcp.dialogs, and before that they used yet other packages. Mixing sources probably means callbacks passed across files have mismatched types, or simply don't resolve once the stray packages go away.

The fix is to repoint the three imports, not to alias or wrap them. Nothing else in the file needs to change, provided the cegcp classes have the same members this file calls. That is worth a quick check against the call sites. I'm leaving l90 alone here, although another file swaps a similar odd name for a real type. A compile of the module is the real test: the file should build, and the callbacks it hands out should be accepted by code that imports the cegcp versions.